On the Twitter follow screen, a friend without a name gets a disabled invite button. When the list reuses that row for a friend who does have a name, the button stays disabled, so the user cannot invite that friend. Each row's invite button should match the friend it currently shows.

The row binding in the Twitter follow adapter probably turns the invite button off when the friend's name is missing. It never turns it back on, so the state depends on whatever the recycled convertView last held. Fresh rows look fine, which is why this only appears once scrolling starts reusing rows. My fix is to set the button's enabled state from the current friend every time the row is bound, not only on the nameless branch. That is better than avoiding reuse, which would throw away the adapter's recycling. I also need to check whether the same bind leaves other per-row state behind, such as the click handler, the label, or an "already invited" state. All of it should be assigned on every bind.

The test should drive this through the adapter directly. I take the sample data, blank out f1004's name, and get f1004's row with a null convertView to confirm its button is disabled. Then I pass that same view back as the convertView for f1003's position and require its button to be enabled. f1003's position is the header count plus two, and f1004 is the next row.